The screen tests each carry their own copy of the small driving helpers: tapping a view and letting the frame settle, reading a view's text by id, and tapping whatever shows a given piece of text. The course screens base has one set and the cache tests use the same text-tapping step under the same name. Copies like this drift apart, and every new screen suite would have to copy them again. I want one shared set of these helpers for all screen tests, with a short, consistent name for "tap what shows this text". The tests must behave exactly as they do today.

Today `CourseScreens` defines three helpers. `tap(View)` calls `performClick()` and then `idle()`. `text(View, int)` casts the view found by id to `TextView` and returns its text. `clickText(View, String)` collects every view under the root that shows the string through `all`, and fails with "no " plus the text if nothing is found. It then takes the first match, walks up parents until it reaches a clickable view, and taps that. `CacheJobsTest`, `CacheRulesTest` and `CourseJobsTest` all drive screens through `clickText`, and `CacheJobsTest` and `CourseJobsTest` also call `tap` directly. These helpers are generic and not specific to courses, so they belong with the other shared test infrastructure. That is probably `AppTest`, which `CourseScreens` extends. The cache screens base should also get them from there rather than from a parallel copy.

My plan is to move `tap`, `text` and the text-clicking helper into the common base and drop them from `CourseScreens`. Once the last assertion is gone, the `assertFalse` import in `CourseScreens` becomes unused and goes too. I am also renaming `clickText` to `click`. It reads better beside `tap`: `tap(view)` acts on a view you already hold, and `click(root, text)` finds what to act on by its visible text. I considered overloading `tap(View, String)`, but that makes the two easy to confuse at call sites where the first argument is a view in both cases.

I could have had the cache screens base extend `CourseScreens` to inherit the helpers. That would drag course-specific setup, such as `freshDevice` granting storage permissions and the web view helpers, into unrelated suites. Moving the generic helpers up a level is cleaner.

The behaviour has to stay identical. The helper must still pick the first match, so taps on texts like "全部" or "原画", which may appear more than once, hit the same view as before. It must still walk up to the nearest clickable ancestor, because the text usually sits in a non-clickable `TextView` inside a clickable row or button. It must still fail with the same "no …" message when the text is absent. And it must still `idle()` after the click, because the assertions that follow, such as the toast text in `CacheJobsTest` or `peekNextStartedActivity`, depend on the frame having run. Roots passed in include activity decor views, recycler views and `dialogView()`, and all of these must keep working. One thing still needs a look: `all(View, String)` stays in `CourseScreens`, but the moved helper depends on a text finder. The shared base therefore needs access to one, either by moving `all` up as well or by using an equivalent that already lives there.

Other work follows from this. Every `clickText` call in the cache and course suites, and in the other screen tests, becomes `click`. Any duplicate `tap` or `clickText` in the cache screens base has to go so it does not shadow the shared one. I also need to check that `TextView`, `List` and similar imports in `CourseScreens` are still used after the removal.

No new test is needed. The existing suites pin the behaviour: the playback intents carrying `short_video` and `indentId`, the pay and VIP dialogs, and the filter tabs changing the cache lists. If they pass unchanged except for the renamed call, the shared helper behaves as the old ones did.